The search screen identifies its tabs (post, user, goods, store, topic) by the bare integers 10 through 14. These numbers are repeated across the parent search fragment and every child search fragment. Tab creation, request dispatch, response routing and the empty-page style choice all depend on them. Nothing ties them together except a code comment saying they must match, so a typo or renumbering in one place silently sends results to the wrong list, or to no list at all. I want each search tab type defined once, under a readable name, and used everywhere, with no change in behaviour.

Today SearchFragment builds its pager with literal ids. SearchPostFragment.newInstance(10) and SearchUserFragment.newInstance(11) are added only in one branch. SearchGoodsFragment (12) and SearchStoreFragment (13) are always added. SearchTopicFragment (14) is added only when pageType is 0. When a child asks for data, onRequestSearchEvent switches on event.getTab() with cases 10 to 14 and calls the matching presenter method. Each presenter callback, such as updatePostSuccess or updateStoreFailure, calls sendResponseEvent with the same literal. Every child subscribes to ResponseSearchEvent and filters on getSearchType() against its own number. BaseSearchFragment also compares mSearchTab to 12 to pick empty type 3.

The trouble is that the link between these sites lives only in comments. The note above the newInstance calls even says the ids "must match the switch" and the response types. The child handlers explain that generic erasure delivers every ResponseSearchEvent to every subscriber, so this integer is the only thing routing results. If a number goes wrong in one place, the compiler says nothing. The fragment just never leaves its loading state, or it shows data that belongs to another tab.

My plan is to add a SearchTabType holder inside the existing Constants class, with int constants POST, USER, GOODS, STORE and TOPIC. Their values stay 10, 11, 12, 13 and 14, and I replace every literal with them. The constants need to be compile-time ints so they still work as switch case labels. That rules out a Java enum unless I also change the event classes, the newInstance signatures and the stored mSearchTab field, which is a wider change than I want. Keeping the values the same also matters if these ids are saved in fragment arguments or sticky events across recreation. An @IntDef annotation could be added later for lint checking. For now, named constants in one place remove the duplication without touching any method signature.

The files that need editing are SearchFragment, BaseSearchFragment and the five child fragments. Each child needs the new import and its filter check rewritten. BaseSearchFragment's empty-style choice compares against GOODS. Its Chinese comment still mentions type 12, and the comments in the child fragments that cite raw numbers should probably be updated too. I should also search the whole project for other uses of these numbers with RequestSearchEvent or ResponseSearchEvent, or with mSearchTab, because anything I miss would break the routing. The numbers are common enough that I need to check each match in context rather than replace them blindly.

There are edge cases to keep. The default branch of the switch must still be reached for unknown tabs. Goods failure still sends no toast while the other failures do, and this refactor is not the place to change that. The user and store fragments both take UserAndCounter payloads, so they rely entirely on the USER and STORE values staying distinct. The pageType conditions that decide which tabs appear stay exactly as they are.

A test should check that each tab type constant produces a request that calls the matching presenter method. It should check that a response sent with a given type is taken only by the fragment created with that type, and that the five constants are pairwise distinct. A small check that the goods tab still gets empty style 3, and the others get 0, would guard the BaseSearchFragment comparison.